The hologram clock renderer builds a new date formatter and looks up a time zone every time it draws the clock. That is wasted work on a per-frame path. The clock should show the same HH:mm time for its zone (UTC −12 to +12) without that overhead.

Right now `time` creates a `SimpleDateFormat`, resolves a "GMT±N" `TimeZone` from a built string, and wraps the millis in a `Date`. The renderer probably calls this every frame, so each frame pays for several allocations and a zone lookup. The zone is always a whole number of hours, which makes all of that machinery unnecessary. I could cache one formatter per zone, but `SimpleDateFormat` is mutable and would still need its zone changed. Plain arithmetic is simpler: take minutes since the epoch, add `zone * 60`, and reduce modulo 1440 to get minutes into the day.

I use `Math.floorDiv` and `Math.floorMod` so that a negative zone at the start of the day wraps back to the previous evening and never produces a negative hour. Pre-epoch millis are handled the same way. The output stays zero-padded HH:mm.

The comment should now say the zone is a whole number of hours. Tests should check that:
- zone −12 at millis 0 gives "12:00"
- zone +12 at 23:30 UTC rolls over to "11:30"
- zone 0 at millis 0 gives "00:00"